Searching check-in users crashes with an unclear NullPointerException when no current event is stored in preferences. This applies to both event-wide and agenda-session searches. The search should instead fail with a clear error saying the current event is not available, so the cause is obvious.

In SearchResultsFunction, the request for a search is built from the source. For a CheckInUserSourceDomainModel.Event, and also for an AgendaSession, it reads getCurrentEventId() from the PreferencesStorage as a boxed Integer. It then assigns that straight to an int. If no event is selected, the value is null and unboxing throws a bare NullPointerException. That error says nothing about what went wrong.

I'll check for null in both branches just before the unboxing. On null, I'll throw IllegalStateException("Current event is not available!"). Failing loudly fits better than quietly picking a default ID, which would search the wrong event. Putting the check in each branch keeps the rest of the flow untouched. A helper method would also work, but two short checks are enough here. How callers handle the error still needs a look. A test should set the current event to null for both an Event source and an AgendaSession source, and assert the IllegalStateException and its message. A non-null ID should still build the same requests as before.